In the online exam list, each card's entrance animation is delayed by 300 ms times its position, so cards further down a long list wait many seconds before appearing while the user scrolls. Cap the wait so no row is delayed more than row 10 is.

In the bind method, the adapter loads the materialdesignlistview animation and sets its start offset to pos * 300 before starting it on holder.mExamCV. The delay grows without limit. Row 10 already waits 3000 ms, and a row bound at position 40 waits twelve seconds. When the user scrolls into a long list, freshly bound cards can sit blank or static for a long time. That is the bug: the stagger only makes sense for the first screenful.

I want to keep the staggered look for the top rows and clamp the index with Math.min(pos, 10), so the offset never exceeds 3000 ms. I prefer this to dropping the offset entirely or animating only the first bind, because it is a one-line change that leaves the early cascade exactly as it is. I also update the comment to state the cap. Positions 0 through 10 keep their current offsets, and every later row gets 3000 ms. A test should check that position 5 yields 1500 and that position 25 yields 3000.